On the completed-works screen, if saving a work's video ends with either the video or its picture missing on disk, the screen gets stuck: every save or share command after that is silently ignored until the screen is recreated. A failed save must still let the user retry or use the other actions. The save-progress indicator and the picture/video download chooser must also keep working with the current progress view and download popup.

When a video save finishes, the fragment checks that both videoFile and picFile exist. Only then does it show the save-success toast, call scanFile and clear mIsSavingVideo. If either file is missing, the flag stays true. Judging by the comment I'm adding, a true flag makes the fragment ignore later commands, so one partial save locks the screen. The cause is just where the reset sits. I'll move it after the existence check so it runs on both paths. Resetting only in an else branch would behave the same but repeats the assignment. The toast and media scan stay limited to the case where both files exist, so a partial save still gives no success message. That is acceptable here, and I won't change it.

Next I'll update the calls into the collaborators to the names they probably expose now. The DownloadPopup.PopupListener callbacks become loadPic and loadVideo, the chooser opens through show(view, picExists, videoExists), and the progress update calls setProgress(progress) on SavePaintProgressView. The old call passed a maximum of 100 explicitly, so I still need to check that the view assumes 100 as its range. Otherwise the bar would scale wrongly. I also need to confirm the listener's signatures match, because the overrides won't compile if they don't.

A test should cover a save where one of the two files is absent, then send another command and assert that it runs. It should also check that progress updates move the view and that both chooser buttons reach saveTemplatePic and saveTemplateVideo.